The binding implementation classes use local variable names that are unreadable. In ItemEffectBindingImpl, the drawable chosen for the background of constraintBg sits in a single local whose name runs to well over a hundred characters. It strings together the AppCompatResources call, the context lookup and both resource IDs. That makes the rebind logic hard to scan, review and debug. I want each such local to carry a short name that says which view and property it feeds, such as the target view plus "Background". Behaviour must not change.

In ItemEffectBindingImpl's executeBindings, one local holds the drawable for constraintBg. Its value is bg_effect_selected when ItemIsSelect is true and bg_effect_unselected otherwise. It is computed inside the branch that reads the item's selection state. It is then passed to ViewBindingAdapter.setBackground when (dirtyFlags & 0x15L) != 0. The only problem is the name: it spells out the whole expression, so the two lines that matter read as noise.

I'll rename the local to constraintBgBackground, which is the view plus the property it sets. That is better than a name that describes the ternary, because the inline comment above the assignment already records the ternary. What a reader needs is where the value goes. The same naming applies to two of the sibling bindings being tidied alongside. ItemGalleryBindingImpl gets ivSelectBackground and constraintBackgroundColor, and FragmentEditTrimBindingImpl gets btnDoneTextColor. I leave the dirty-flag masks, the null and zero defaults, the resource IDs and the click-listener block alone, so the bound values and when they apply stay identical.

The name only needs to be unique inside this method, and nothing outside it refers to the local. I still have to replace both uses, the assignment and the setBackground argument, or it won't compile. No test exercises a local's name. What a test should pin down is the behaviour around it. Binding an Effect with isSelect true gives constraintBg the selected drawable, toggling to false gives the unselected one, and changes outside the 0x15 mask don't touch the background.